The TT141x transport order codes (GET, PUT, their follow-up variants, positioning, follow-up positioning, fork clearance and rack clearance) appear as bare numbers such as 14011 or 14031. They are spread across the SRM runtime dialogs, the shuttle and navette dialogs, the SRM entity and the lighthouse helper. Readers cannot tell which order a number means without looking it up, and a mistyped digit would still compile. Every place should refer to each order code by a readable name defined in one shared spot. The values sent in telegrams must stay exactly as they are today.

Right now the SRM runtime dialog hard-codes the order numbers in three places. The button listeners pass 14011, 14021, 14012, 14022, 14031, 14023 and 14013 to createSRMOrder. The order-building code forces the TU amount to 0 when the order is 14023, 14013, 14031 or 14032, and forces depth to 0 for 14031 or 14032. Further down, a TO block is built with setOrder(14011). The only things that say what the numbers mean are the button labels and the nearby comments ("Fork and rack clearance, and both positioning codes..."), which can drift away from the literals.

The same numbers are repeated in the subclasses BinFlexiShuttleRuntimeDialog and BinFlexiShuttleLiftRuntimeDialog, in BinNavetteRuntimeDialog, in the activity mapping of AbstractSRM2 and in SRM14xxLighthouseHelper. Because the codes describe the order field of the TT141x TO block, I plan to define them once as int constants on TT141xTOBlock: GET, FOLLOW_UP_GET, RACK_CLEARANCE, PUT, FOLLOW_UP_PUT, FORK_CLEARANCE, POSITIONING and FOLLOW_UP_POSITIONING. Then every caller can read TT141xTOBlock.GET and so on. I am not using an enum, because setOrder takes an int and the code compares order with ==. An enum would need conversions at every boundary and would affect telegram encoding, which is more than this cleanup needs. I also don't want the constants local to the dialog, because the entity and the helper need them too.

The constants have to be static final ints with the exact current values: 14011, 14012, 14013, 14021, 14022, 14023, 14031, 14032. Any slip changes what goes on the wire. The easiest mistake is mixing up rack clearance (14013) with fork clearance (14023), so I will cross-check each replacement against its button label and the nearby comment. The amount-forcing and depth-forcing conditions must keep the same sets of codes. The AbstractSRM2 activity mapping keeps mapping exactly the codes it does today. I am only renaming, not changing which orders it covers.

Each file that now names TT141xTOBlock needs it in scope. BinFlexiShuttleRuntimeDialog needs a new import. For SRMRuntimeDialog, BinFlexiShuttleLiftRuntimeDialog and BinNavetteRuntimeDialog, I still need to check whether the class is already imported or in the same package. Other places in the project may also use these literals and should be searched for 140xx and 1403x patterns.

A test should pin the constant values to the literal numbers, so that a future edit to a constant fails loudly. It should also check that building an order in the dialog with FORK_CLEARANCE, RACK_CLEARANCE, POSITIONING or FOLLOW_UP_POSITIONING yields TU amount 0, that the two positioning codes yield depth 0, and that other codes keep the entered amount and depth. The block produced around setOrder keeps order 14011.